Email attachments built by the email message sender have two problems. The stream returned when an attachment is downloaded is never closed, which can leak resources on every send. Inline base64 images taken from message content are also re-wrapped by folding the raw text, which can yield malformed MIME base64 lines. Attachment streams should always be released, and inline image data should be emitted as correctly formatted MIME base64.

Today the attachment path calls AttachmentService.getService().downloadAttachment and reads the result with IOUtils.toByteArray, but the InputStream is never closed, neither on success nor when reading throws. I'll wrap the download in a try-with-resources block and declare attachmentByteArray before it, so the bytes remain usable for the MIME encoding after the block ends. Relying on readAllBytes instead is not needed. The existing comment says it requires Java 9, so I keep IOUtils.

For inline images, the code strips the "base64," prefix and the trailing quote, then runs MimeUtility.fold(0, mimeContent). Folding is meant for header whitespace. It does not produce base64 body lines of proper length, and it does not normalise input that already has line breaks. Decoding with Base64.getMimeDecoder(), which tolerates line separators and stray characters, and then re-encoding with Base64.getMimeEncoder() gives standard CRLF-wrapped output that matches the attachment path. This probably needs a java.util.Base64 import, since the other path uses the fully qualified name. If the content is not valid base64, decode throws IllegalArgumentException, so that failure mode should be checked. Tests should pin down that the downloaded stream is closed and that a long single-line inline image round-trips to the same bytes in correctly wrapped form.